The data-binding classes in several modules (message, base, course, homework) refer to layout IDs through a `R$layout` import, for example `com.zy.lss.message.R$layout`. They should use the module's ordinary `R` class, so that references like `R.layout.message_notification_item_layout` resolve the way the rest of the code expects. Until then these bindings are unlikely to compile, and their `inflate` and `bind` entry points cannot be relied on to hit the right layout.

Today `MessageNotificationItemLayoutBinding` imports `com.zy.lss.message.R$layout`. Both deprecated `inflate` overloads and the `bind(View, Object)` overload pass `R$layout.message_notification_item_layout` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. Why the name is written with a dollar sign is unclear. In Java source the nested `layout` class of a module's `R` is normally reached as `R.layout`, after importing the module's `R`. So `R$layout` is probably not resolvable as written, and the whole class fails with it.

I could declare or alias a separate `R$layout` type to keep the references as they are. That would only hide the mismatch. The straightforward fix is to import `com.zy.lss.message.R` and write `R.layout.message_notification_item_layout` at each of the three call sites. Method signatures, generic type arguments and the cast in `bind` stay as they are. The layout name is untouched, so the ID each call resolves to stays tied to the same layout.

The same pattern appears in other binding classes: `BaseActivityWebBinding` in base; `CourseResourceListLayoutBinding`, `CourseResourceListItemLayoutBinding` and `CourseReportPostTypeItemLayoutBinding` in course; and `HomeworkAnswerAnalysisLayoutBinding` in homework. Each must import its own module's `R`, not a shared one, so the right package's layout IDs are used. Other files probably have the same import, and a search for `R$` across the project is worth doing.

A test should check that each module compiles. It should also check that inflating through these bindings and calling `bind` on a view from the matching layout returns the expected binding type without a cast failure.